In UTAP, the three translation helpers (tranString, eTranString, gTranString) build their result in a local variable called st2. The name says nothing about what it holds, and it sits right next to the tokenizer st, which makes it look like a second tokenizer. Anyone reading or changing these methods has to stop and work out what it is. The accumulator should have a name that says it holds the translated output. The methods should behave exactly as before: same output, same leading spaces, same bracketing of unknown words.

Each of the three static methods splits the input with a StringTokenizer over a long set of punctuation, digit and symbol delimiters. Each then walks the tokens and appends to a String that starts empty. tranString converts Galactic words to English with GALang.toEng and English words to Galactic with GALang.toGal, and wraps anything else in brackets. eTranString only handles the Galactic-to-English direction, and gTranString only handles English-to-Galactic. Every piece is appended with a leading space, so any non-empty result starts with a space, and input that is empty or all delimiters returns "". The accumulator is named st2, and beside st it reads as if it were related to the tokenizer.

I'm renaming st2 to translation in all three methods and leaving everything else alone. I thought about using a StringBuilder or trimming the leading space while I'm in here. The comment in tranString documents the leading space as behaviour, though, and callers may depend on it, so changing it would turn a readability fix into a behaviour change. It should be a separate decision if anyone wants it. The variable is local, so nothing outside the methods is affected.

UTAPm has the same three methods with the same st2 variable, so I'm making the same rename there to keep the two classes consistent. Since the output doesn't change, a test should fix the current results. An empty input should give "". A known English word should give a leading space followed by its Galactic form. An unknown token should come back as " [token]". A bracketed unknown token fed back in should come back in the same bracketed form.